The ad instance's event names don't match what the events mean. A finished load goes out as "rewarded", a closed ad as "clicked", and a load error as a generic "event error". Listener implementers can't tell which callback to handle. The names should describe the real event, and behaviour must stay the same.

Today `AdLoader` sends a completed load through `dispatchRewarded`, which sets state 2 and clears `showCount`. A closed ad goes through `dispatchClicked`, which sets state 5. A load failure goes through `dispatchEventError`, which sets state 3 and increments `showCount`. A failed show goes through `dispatchFailed`, which resets the state to 0. `notifyListener` calls `onEventError`. The state values and comments in `AdInstance` already describe loaded, failed-load, show-failed and hidden semantics, so only the names are wrong. `showCount` actually counts failed loads. I'm renaming the dispatch methods, the listener callbacks and the counter on `AdInstance`, `ManagedAdInstance` and the listener. Each call site in `AdLoader` then has to point at the method that keeps the same body: `onLoadFinished` goes to loaded, `notifyError` to load-failed, `dispatchError` to show-failed, `onAdReleased` to hidden, and the adapter's `onShown` to the no-state-change method, now named clicked.

I'm not changing any logic, because behaviour is assumed correct. Every `AdInstanceListener` implementation, such as the banner and interstitial wrappers, must move its handlers to the new callback names. Any implementers I haven't checked yet still need a look. A test should drive each `AdLoader` entry point and assert two things: the resulting state (2, 3, 0, 5, or unchanged), and that only the matching listener callback fires. It should also cover the failed-load counter being incremented and reset.